In the system message list adapter, the cover image loading uses cryptic single-letter Glide calls (`l.c(...).a(...).e(...).c(...)`). Nobody can tell which drawable is the placeholder and which is the error fallback. Loading should read as plain Glide, so the adapter can be maintained alongside the other image-loading screens.

Today `SystemMsgListAdapter` loads the cover with `l.c(mContext)`, then `.a(coverImgUrl)`, `.e(...)` and `.c(...)`, both with `ic_default_pic_msg`, and finally `.a(iv_pic)`. The names are unclear. Only the argument types hint that one call is the load, one the target, and the two drawable calls are fallbacks. I'll switch to `Glide.with(mContext).load(coverImgUrl).placeholder(...).error(...).into(iv_pic)` and import `Glide` in place of `l`. I'm reading `.e` as the placeholder and `.c` as the error image, matching how I'm converting the same pattern in the Bangdi adapters, `BannerImageHolder` and `JobAdapter`. The drawable is the same for both here, so nothing visible changes even if that reading is off.

The hasText branch stays as it is. The image view is shown when a URL exists and set to GONE otherwise, so recycled rows don't keep stale state. I still need to confirm the readable names resolve against the project's Glide dependency. A test should check that a row with a cover URL shows `iv_pic` and loads through Glide with `ic_default_pic_msg` as fallback, and that a row without one hides it.